The UI content classes in app.ui call Kotlin runtime helpers through unclear aliases. The unit value is read from v3.n_2.a, null checks go through J3.k_2.e and J3.k_2.f, and equality goes through J3.k_2.a. Because of this the composition code is hard to read and review. These calls should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, and behaviour must stay exactly the same.

In SubscriptionContent.i, the unit return value comes from v3.n_2.a. The builder result for the contact message is checked with J3.k_2.e(message, "toString(...)"). The composite-key guard compares composer.J() against Integer.valueOf(compositeKey) with J3.k_2.a. Going by their call shapes and arguments, these map onto Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am making that assumption, but the same pattern repeats in ChannelDetailContent, ItemCardContent, CounterText and AboutContent, which suggests a consistent mapping. In those files J3.k_2.f with "$this$item"-style names corresponds to checkNotNullParameter.

I am swapping in the real names at each call site and importing kotlin.Unit and Intrinsics. I am not adding local wrapper helpers, because a wrapper would just bring back another layer of indirection. The guard keeps its exact shape: the write through T0.j_2.M still happens when composer.O_3 is set or when the stored value differs. The argument order in areEqual stays as it is, because equals symmetry could otherwise matter. The message strings passed to the checks stay verbatim. Other files that still refer to the old aliases need a look so the rename is consistent. A test should pin down three things: the invoke methods still return the Unit singleton, the composite key is written only when composer.O_3 is set or it differs, and the contact message text is unchanged.